AutoSizeTabLayout switches to scrollable tabs too early when start or end margins are set. Tabs that would fit fixed across the full width end up scrollable. The layout should scroll only when the tabs, margins included, are actually wider than the available width.

Right now onMeasure measures twice: once with an UNSPECIFIED width spec to get the natural width, then again with the real spec. It then compares measuredWidth minus the sum of startMargin and endMargin against the natural width plus that same sum. With a width of 1000, margins of 32 each and a natural width of 900, that gives 936 < 964, so it flips to MODE_SCROLLABLE. But applyTabMargins already puts the margins on the first and last tab. So the natural width from the UNSPECIFIED pass already includes them. The current check counts the margins twice on one side and once on the other, which makes tabs scroll when they fit.

The fix is to compare measuredWidth directly against measuredWidthWithModeFixed and drop the margin locals. I'll update the comment to say the natural width already holds the margins. I'm keeping the equal case non-scrolling, so 1000 >= 900 stays fixed. A test should check that tabs stay fixed when the width covers the natural width including margins, and that they scroll when the width is smaller.